The add-process screen's click handler and result callback keep single-use locals: the replaced time text, the replaced comment text, and the server message. These add noise without adding meaning. The related help screens get the same tidy-up. Behaviour must not change: validation, toasts, the result code and closing the screen all stay the same.

In the click listener, the selected-time text and the comment text each go through replaceAll("[\\s\\n]", " "). The result goes into a local (sjReplace, descriptionReplace) that is read once by StringUtils.isEmpty. Then the handler either shows the HelpAddProcessActivity_xzsj toast and returns, or goes on. Both checks use that same string resource, and I am not changing that here. setData likewise stores result.getMessage() in userMessage only to pass it to SimplexToast.show. I am inlining each expression at its single use. Because each is evaluated once either way, the order of calls and the results stay identical.

The other option is to keep the locals and just give them clearer names. But since no value is used twice, inlining reads cleaner and matches the same cleanup in the sibling help classes. One thing to keep in mind is that replacing whitespace with a space does not empty a blank string. Whether isEmpty treats blank input as empty depends on StringUtils, which I am leaving untouched. A test should confirm three things: an empty time still shows the toast and sends no request, an empty comment behaves the same way, and a successful result still toasts the message, sets result code 1 and finishes.